In the PIN change presenter, `changeCertPin` and its helpers label the old and new PINs the wrong way round. For example, the value handed to the view as the result appears under the name `oldPin`, although it is probably the new PIN the user just chose. This makes the rollback and certificate-update logic hard to read and easy to break. The names and the nearby comment should say which PIN each value really is. What reaches the server, the certificate walk and the view must stay exactly as it is now.

`changeCertPin` takes its first argument as `oldPin` and its second as `newPin`. It forwards them to `doChangePin` in that order. After the certificate list comes back, it calls `changePwd(newPin, oldPin, ...)`. If the result code is "10241", it rolls back with `doChangePin(newPin, oldPin)`. On success it reports `oldPin` to `doChangePinResult`. Reporting "old" on success and undoing by passing "new" first only make sense if the names are swapped. The first argument is probably the new PIN and the second the old one, and the model and view most likely expect that order. That still needs a look at their signatures.

I don't want to touch the callers or the model. So I am only swapping the parameter names in `changeCertPin`, to `(newPin, oldPin)`, and renaming each use inside the method to match. Every call keeps passing the same positional value. `doChangePin` still gets first then second. `changePwd` and the rollback still get second then first. The result callback still gets the first argument. I am also rewriting the comment above the `changePwd` call so it names the values correctly. Reordering the arguments at every call site instead would mean checking `changePwd`, `changePin` and the model for knock-on effects, for no gain.

The risk is getting one of the renamed uses wrong, which would quietly send the wrong PIN to the server. I will check the order at each of the four uses against the current behaviour. A test should mock the model and view, call `changeCertPin("A", "B")`, and assert four things. `doChangePin` receives ("A", "B"). The certificate step receives ("B", "A"). On a 10241 result, the rollback sends ("B", "A"). On success, the view receives "A".